When the search list screen is rotated or otherwise recreated, the photos for the chosen category should show up again. The same "sky" search that first filled the list with six photos should fill the new activity's list too. A rotation should not leave the user with a blank or broken list.

SearchListActivity builds its RecyclerView adapter from the search results it fetched for the "category" extra. The existing test only covers the first launch: it checks that one request goes to /search/photos with query=sky and page=1, and that six rows land in tb_mapping. Nothing checks what happens when the activity is recreated. A recreated activity gets a fresh mRecyclerView, so whatever fills the adapter has to run again, or read from the stored mapping, for the new instance. My guess is that the reload path is skipped or refused on recreate, for example because of state left from the first instance. That still needs a proper look. Related screens guard against repeated setup, such as CommentActivity, which adds its item decoration only when getItemDecorationCount is zero.

For the test I build the activity through an ActivityController with the same intent and wait until the adapter exists and holds six items. I then call controller.recreate() and wait for the same state on the new instance. The test pins down that the rotated list is non-null and has the full count, not only that the activity survives.